The camera settings UI tests trigger preferences and list rows by calling performClick() on the Preference or View object directly, not by tapping what appears on screen. So a test can pass even when a row is not laid out, not visible, or would not react to a real touch. In the time-zone test, the search list is forced into a tall layout so that Taipei fits, not scrolled to it as a user would. The tests should interact through the visible UI the way a person does, so they catch real regressions.

Right now the tests call pref<Preference>(key).performClick() or view.performClick(). That goes straight into the click listener and skips the RecyclerView row that the preference fragment actually renders. For the time-zone search, the test calls laidOut(2000) on the list, which I take to force a layout big enough that Taipei ends up among the children, and then clicks the found child programmatically. None of this proves a row is on screen or that a touch would reach it. The shared stubs package already provides a tap helper, usable as prefPage().tap(key) on the preference page and as tap() on a view. I'll switch every call site to it, so the click travels the same route a touch on a shown row would.

In the time-zone test I'm dropping the forced layout. Inside waitFor I check the current children for "Taipei". If none has it, I scroll the list by half its height and return null, so waitFor tries again after the next pass. Once the row turns up, I scroll by its top to bring it near the top edge, then tap it. One edge case is that the list may end before Taipei shows up. Then waitFor keeps scrolling without result until it gives up, which is a fair failure. The stale laidOut import goes away and tap replaces it.

The same swap is needed in the detection-zone, edit-connection and adjust tests. They get the tap import and use tap in place of performClick. The assertions stay as they are: the right activity starts, the dialog opens, the saved values are right. The tests should still pin these down, now reached through real taps on visible rows.